The publish-post test only covers the case where the caller already knows the circle: it opens the screen with the circle's id and name passed in. The usual path is different. The user opens a plain post, sees the circle still marked as required, picks one in the circle chooser, and the chosen circle is what the post is sent to. That path is untested. The test also fills fields and presses buttons programmatically instead of as a finger would, so a hidden or untouchable control would still pass. The test should cover choosing the circle and drive the screens the way a user does.

Right now the test starts PublishPostActivity with type "circlepost" and extras for circle 5 and name "孕期". It checks that tv_circlename shows the name, then calls setText on et_desr and performClick on tv_right. It expects the "标题不能为空哦!!" toast and no publishPost request. It then sets the title, clicks again, and checks that the sent form starts with circleId=5 and the content, title and voteKind fields. Everything depends on the circle coming in through the intent.

That leaves two gaps. First, a post opened with type "post" has no circle yet. The user has to go through ll_circle into ChooseCircleActivity, which loads app/community/getAllCircle, shows the user's circles in mlv_my, and returns a result. Nothing checks that the returned circle reaches both the label and the request. Second, setText and performClick skip the touch path. A view that is covered, disabled or off screen would still be "clicked". The neighbouring post-details test is already moving from click and performClick to tap, and I want this test to match.

I will start the publish screen with only type "post" and assert the "(必选)" placeholder. Then I tap ll_circle and take the intent it fires with next(publish, ChooseCircleActivity.class). I build the real chooser from that same intent with Robolectric.buildActivity(...).setup(). Handing the publish screen a made-up result intent would be simpler, but it would test neither the chooser's list nor the result it actually builds. Using the chooser's own getResultIntent and passing it back through shadowOf(publish).receiveResult with RESULT_OK exercises both sides of the handshake. I seed getAllCircle with one of my blocks (id 5, "孕期") and one other block (id 6, "育儿"). That way row 0 of mlv_my has to be the user's own circle, and a mix-up between the lists would show up as the wrong id.

There are a few timing details. The circle list arrives over the seeded backend, so I wait with awaitSent("app/community/getAllCircle", 1) before touching a row. Otherwise the list may still be empty. A list row tapped through real touch events probably reports its item click only after the pressed state has been shown. So after tapping Finger.row(mlv_my, 0), I idle the main looper for ViewConfiguration.getPressedStateDuration() before asserting isFinishing(). Once the chooser has finished, I pause, stop and destroy its controller, as the system would, and only then deliver the result. That keeps the publish screen from receiving it while the chooser is still alive.

For the text fields I switch to Finger.type, and for tv_right and ll_circle I switch to tap, so the inputs are probably reached the way a user would reach them. The imports change to match: EditText goes, and the looper, shadow, controller, Duration and Finger imports come in. The method name and class comment now say the circle is the one chosen.

The test should pin down several things. The label starts at "(必选)" and becomes "孕期" after the chooser returns. The chooser finishes on the tap. Publishing without a title still shows the toast and sends nothing. The final form still starts with circleId=5&content=分享一下&title=第一次发帖&voteKind=normal. That last assertion is the real check that the chosen circle, and not some default, is what gets sent.